WalletDetailPresenter still calls DataRepository by its old method names: observeCommodities, and setMetalWallets when a default wallet is set. The repository's methods are being renamed to consistent asset-based names. This presenter must follow so the project compiles, with no change in behaviour.

In the transactions-loading chain, the presenter combines the wallet snapshot, all wallets, a page of crypto wallet transactions from callavikApi and the commodity list from dataRepo.observeCommodities() through a Function4. The lambda resolves the wallets, assets and trades for each transaction. After a default wallet is set, the success handler logs the wallets and pushes them back with dataRepo.setMetalWallets(wallets) before showing the success message. The repository is moving to asset-based naming, like observeAllAssets and observeCryptoWallets seen elsewhere. So these two calls become observeCommodityAssets() and setAssetWallets(wallets).

The intent is a pure rename. I assume the renamed methods keep the same return types, so the Function4 parameter types and the subscribe lambdas stay as they are. That still needs a check against DataRepository. If observeCommodityAssets emits a different element type, the asset lookup inside the lambda would need adjusting. A test should pin down two things: the presenter's transaction list still resolves commodity assets, and setting a default wallet still updates the repository and shows the success message.